In BeldeLinDialog, the field that holds the context passed to the constructor is named `payContent`. It holds a Context, not any content, so the name misleads anyone reading the purchase callbacks. Across the payment module, other names have similar problems: unclear abbreviations and parameters named like types or placeholders. The goal is a naming cleanup so the code reads accurately. Behaviour must stay exactly the same, with no change to what the JavaScript bridge exposes.

BeldeLinDialog stores the Context given to its constructor in a private field called `payContent`. Three `@JavascriptInterface` methods then hand that field to Beldelin: `beldelinGooglePlay`, `beldelinTaiWanMobile` and `beldelinTStore`, which call `googlePlayPurchase`, `twMobilePurchase` and `tStorePurchase`. Each method dismisses the dialog afterwards. "Content" looks like a typo for "context", and it is easy to confuse with `mContent`, the FrameLayout field declared right above it. I'll rename the field to `payContext` and update the constructor assignment and all three call sites.

I'm keeping the `pay` prefix instead of switching to `mContext`. The prefix matches how the field is used, it stays a small edit, and it avoids any clash with Dialog's own `getContext()`. The field is private, so nothing outside this class can depend on its name. The JavaScript-facing method names and their parameters stay as they are, because web pages call them by those names and renaming them would break the bridge.

The same pass cleans up TStoreActivity. `pm` becomes `telephonyManager`, `ItemUse ItemUse` becomes `itemUse` so the parameter no longer shadows its type's name, and `arg0` becomes `itemAuthInfo`. No test is needed to pin down new behaviour, since there is none. A successful compile plus a quick purchase flow through the dialog should be enough to confirm that every reference was caught.